Every Robolectric test class in the app's suite repeats the same setup and teardown for the local replacement server: a lateinit field, a @Before that calls AppRun.startServer(), and an @After that calls AppRun.stopServer(). This duplication is noisy and easy to get wrong in new tests. Server lifecycle should be declared once and reused across test classes.

Today HomeTabTest, like AboutUsTest, WebViewTest, FeedbackTest, TutorialsTest, AccountCloseTest, J24Test and J28Test, holds a `private lateinit var server: ReplacementServer`. It starts it in setUp via AppRun.startServer() and stops it in tearDown via AppRun.stopServer(server). The pattern is repeated in each class. A shared abstract base class would work too, but it ties every test to one superclass. A JUnit rule composes better with RobolectricTestRunner and keeps each class free to extend nothing. So I'll add a ServerRule in com.vellalix.hepaikbdjp that wraps start and stop around each test and exposes `server`. Each test then declares `@get:Rule val run = ServerRule()`. The @get: target matters in Kotlin, because JUnit needs the annotation on a public getter or field, not the private backing field.

Classes that touch the server directly, such as HomeTabTest, get a `private val server get() = run.server`. That way their bodies stay unchanged. Classes that never use it, like AboutUsTest, just keep the rule. The accessor has to be a getter rather than a stored val, since the rule only sets the server once the test starts. The ReplacementServer, Before and After imports go, and Rule is imported instead. The rule must also stop the server when a test throws. Running the existing suites unchanged is the check here.